The empty state in the event apply-users list is configured through a numeric click action (29), not an actual empty-state layout. When nobody has applied, the list should show the proper empty-state layout instead of relying on an opaque action code.

Right now EventApplyUsersHandler builds its item modules, creates an EventEmptinessModule, and configures it with ClickAction(29). A nearby comment says that number is the click action for the empty state. The number tells a reader nothing about what appears on screen. It is probably not what the emptiness module's config expects either, since config elsewhere seems to take a lambda that sets the layout. What I want is for the emptiness module to state directly which layout it inflates. I'll pass a config lambda that calls setLayoutResource with LayoutIds.pd_comment_empty, and I'll swap the forum.adapter.ClickAction import for app.res3.LayoutIds.

I'm reusing the comment-empty layout because it already fits the post-detail look, so I don't need to make a new resource. The onCreate call with EventModuleConfigurator(0) and the paging module setup stay as they are. The stale ClickAction comment should go or be reworded. I still need to check whether other handlers pass ClickAction into config the same way and need the same fix. A test should confirm that an empty user list inflates the pd_comment_empty layout.